The Clipboard wrapper compares Build.VERSION.SDK_INT against a bare 11 to choose between the old text-only clipboard calls and the primary-clip API. The API-level checks should read as named Android versions, so readers need not remember what 11 means and the checks match the rest of the project.

Both hasClip and getClip branch on whether SDK_INT is below 11. Below that level they use hasText and getText. At 11 and above they use hasPrimaryClip and getPrimaryClip with ClipData. The comment in hasClip explains the split, but the literal 11 still makes a reader recall that it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps the same strict less-than comparison. Behaviour does not change on any device, including one at exactly API 11, which still takes the primary-clip path.

I am doing the same cleanup elsewhere. WindowFloatingActivity compares against JELLY_BEAN instead of 16, and its key handler switches on KEYCODE_BACK and KEYCODE_MENU instead of 4 and 82. Other raw API or key numbers probably remain in further files and still need a look. No logic moves, so there is nothing new for a test to pin down. The main check is that it still builds, and that a device or emulator below 11 and one at 11 or above each still follow their own branch.